The tab activity, like several other screens in the app, is hard to read in a few places. API-level checks compare against bare numbers such as 23. View lookups carry casts that add nothing. Fixed page names like the coupon book, gift box and stamp card pages are built through pointless String.format chains. The contact-picker result goes into a raw ArrayList that is cast back later. The payment callback names its first argument collectUrl, which does not match what it carries. I want this code to say plainly what it means, with runtime behaviour exactly as it is today.

Today `requestLocationPermission`, `onResume` and the location-request path all gate runtime permission checks on `Build.VERSION.SDK_INT >= 23`. The number is correct, but a reader has to know that 23 is Marshmallow, the release that introduced runtime permissions. Writing `Build.VERSION_CODES.M` says the same thing in words, and the comparison stays `>=`, so the branch runs on exactly the same devices. The other activities are getting the same treatment: `ExternalWebViewActivity` uses `M` in `hasPermission`, `MainActivity` uses `LOLLIPOP` for 21, and `OrderWebView` uses `HONEYCOMB` and `ICE_CREAM_SANDWICH` with their existing `>` comparisons. I'll keep each file's operators as they are and only replace the literals.

The view lookups in the tab setup, and the `android.R.id.content` lookup before adding the Kakao `LoginButton`, cast the result of `findViewById` to `WaldWebView`, `RelativeLayout`, `TextView` and `ViewGroup`. Since `findViewById` is probably generic in the SDK we compile against, the target type can be inferred from the assignment and the casts are noise. If a layout ever held the wrong view type, it would still fail with a ClassCastException at the same assignment, so this does not weaken any check. Before relying on it, I should confirm the compile SDK level.

`openCoupon` and `openGiftBox` format "%s" with a constant and then format "%s.php?pid=" with the result. `openStampCard` does a single format of the same kind. Each one produces a fixed string: "coupon_book.php?pid=", "gift_box.php?pid=" and "stamp_card_detail.php?pid=". Writing those literals directly hands `ndk.getUrlFromUrl` the identical argument and is easier to search for. The gift box's later replacement of `AppConfig.webBaseUrl` with `AppConfig.orderBaseUrl` stays untouched. I'll use plain literals rather than a shared helper that appends ".php?pid=". There are only three call sites, and a literal makes it obvious which page each one opens.

In the multi-pick contact branch of `onActivityResult`, `getStringArrayList` already returns `ArrayList<String>`. Storing it in a raw `ArrayList` and casting it back in the for-each loop produces an unchecked warning for nothing. Giving the variable its real type removes that cast. The null handling of `bundle` and `vResults` is unchanged: if either is null it fails the same way it did before.

The `NiceCardPayment.PaymentCallback` override names its first parameter `collectUrl`. `OrderMainActivity` is renaming its own override to `idCode` and `otc`, and I'm making this one match so both callers describe the values the same way. Parameter names don't affect overriding, so the interface keeps working. It is probably worth checking whether the interface declaration itself uses clearer names too. The JavaScript call `order_payment(...)` is built from the same two values in the same order, and a null `otc` still becomes an empty string. Unlike `OrderMainActivity`, this call site does not pass its values through `toJsStringContent`. That is a separate behavioural question, and I'm leaving it out of a rename-only pass.

None of this should change what the app does, so that is what a test should pin down. Each of the three opener methods should pass the exact same string to `getUrlFromUrl` as before. The payment callback should emit an identical `javascript:order_payment('…', '…')` string for a null and a non-null OTC. The permission branches should behave the same on API 22 and on API 23. A build with lint warnings checked should show the cast and unchecked-conversion warnings for this file are gone.